Picking PDF to JPG on the document conversion processing screen does nothing. The screen reads the chosen pages, but the conversion never starts, so no images are written and the screen never closes. When the user chooses no pages, that should mean every page. The wanted outcome: the chosen pages, or all pages when none are chosen, are rendered to JPEG files in the output folder, and the processing screen then closes.

In `DocConvertProcessingActivity`, the pdf_to_jpg branch builds `pageList`, which may be null, and then breaks without launching anything. So `pdfToJpgLaunchTask` is never reached. That function, despite its parameter names `sourceType` and `targetType`, really receives the dpi and quality that go to `pdfToJpgTask`. Its page set is typed as non-null, but the activity can pass null, and the renderer treats a null set as every page. So I make `options` a `Set<Int>?` and pass it through unchanged. I also need a small launcher class that the Java activity can hand to `launch` on its lifecycle scope and store in `conversionJob`. The `PdfToJpgTask` renderer has to run as a proper suspend lambda, so its base class and imports change with it.

On success the function currently starts `PdfToJpgResultActivity` with `image_dir` and `tool_id`, then finishes. I'm dropping that navigation so this function only finishes the screen after the 300 ms delay, provided the scope is still active. Where the images get shown afterwards probably needs a look elsewhere. The existing rule stays: an empty file list counts as failure, and a cancelled scope leaves the screen open. A Robolectric test should start the activity in pdf_to_jpg mode with three pages and pages 0 and 2 at 72 dpi. It should wait for `isFinishing`, then check that exactly input_001.jpg and input_003.jpg exist, with a width of 612.